The base activities keep their shared preferences helper in a field called netHelper, which misleads readers into thinking it handles networking. It only reads and writes stored settings and login state. The field should be named for what it holds, so subclasses and future maintainers read it correctly.

In BaseFragmentActivity the public field netHelper is of type PreferencesUtil and is set in onCreate via PreferencesUtil.make(this). Its only use is key/value storage, such as the "navigator" JSON and the "messageNews" count in MainActivity. The name is simply wrong. I rename it to preferences, matching the type. BaseActivity has the same field, and WXEntryActivity and MLXCApplication use local variables for the same helper, so I rename all of these together to keep one vocabulary.

Because the field is public and inherited, every subclass that touches netHelper has to follow. That includes MainActivity, VideoDetailActivity, PhoneLoginActivity, and probably others I still need to search for. A missed reference fails to compile rather than changing behaviour, so the compiler is the check. Behaviour stays the same: the same keys are stored and read, and onCreate still creates the helper before initViews runs. No new test is needed beyond a clean build and the existing login and startup flows still restoring state.